In the model builder interfaces and their models, the listener parameters on `onBind`, `onUnbind` and `onVisibilityChanged` have misleading names. A bound listener is called `clickListener` and an unbound listener `visibilityChangedListener`. Readers and IDE hints get these wrong. Each name should match what the listener actually is.

Right now `MarketConceptViewModelBuilder.onBind` takes an `OnModelBoundListener` named `clickListener`. `onUnbind` takes an `OnModelUnboundListener` named `visibilityChangedListener`, and `onVisibilityChanged` takes its listener as `visibilityListener`. The models use the same confusing names for their backing fields. In `MarketConceptViewModel` and `MarketIndustryHeaderViewModel`, the field `visibilityChangedListener` holds the unbound listener, while the visibility-changed callback reads `visibilityListener`. That invites mistakes when anyone edits these classes. I'll rename the parameters to `boundListener`, `unboundListener` and `visibilityChangedListener` so they follow the listener types.

Parameter names in Java don't affect the interface contract, so callers are unaffected. The renames have to go through the interfaces, including `MarketLbHotModelBuilder`, and through each implementing model's fields, setters and `onVisibilityChanged` callback. Other uses of those fields, such as in `reset()` and probably the bind and unbind paths and `equals`/`hashCode`, still need a look. The risky point is that `visibilityChangedListener` changes meaning, so every old read of it must become `unboundListener`. A test should check that each setter's listener fires on its matching event.